In My Files, a search that matches nothing empties the folder list for good. Later searches find nothing, and closing the search does not bring the folders back. Folders that her phone creates or deletes while the screen is open also fail to show up correctly in the filtered list. Search should always run over the full current set of folders.

FolderAdapter's constructor sets folderDataOriginal to the very same list instance as folderModelList. The filter takes its snapshot from folderDataOriginal and then clears folderModelList. When a search matches nothing, that clear probably empties the shared list too, so the next query has nothing to search and closing the search has nothing to restore. I'll give the adapter its own copy in the constructor instead of reordering the snapshot. With a copy, the stale comments about the lists being one instance in the filter and in setData go away. There is a second problem: when MyDeckFragment refreshes after a phone-side folder add or delete, it only calls notifyDataSetChanged. The adapter never gets folderModelOriginalList or the active FILTER_TYPE and searchText. So in both refresh runnables I'll call setData and then setTheUserData before notifying.

I'll extend the FileDeckTest search case. A query with no matches followed by a matching one should find the folder again. Closing the filter should show all folders. A folder created on the phone should appear and be searchable. A phone-side deletion should leave nothing for the same query.